If the app loses audio focus only for a moment (a transient or duck loss) and then gives up focus, the controller never actually hands it back to the system. The listener stays on the system's focus stack. Giving up focus should always release it, whatever losses happened before.

Right now abandonFocus only calls mAudioManager.abandonAudioFocus(this) when mHasAudioFocus.compareAndSet(true, false) succeeds. The flag probably drops to false when onAudioFocusChange reports a transient or duck loss. After such a loss the flag is already false, so abandonFocus does nothing. But the system still holds our listener in its focus stack and would give focus back to it later. The flag tracks whether we can play right now, not whether we are registered with AudioManager, and the guard treats the two as the same thing. I could leave the flag alone on transient loss. That would change what the flag reports to the listener and to callers, though, so instead I make abandonFocus unconditional: set the flag false and always call abandonAudioFocus.

The cost is that repeated abandonFocus calls now reach AudioManager each time. Abandoning a listener that isn't on the stack is probably harmless, but that is worth a look. The comment on mHasAudioFocus claims the atomic guarantees focus is released at most once, which is no longer true, so the comment needs rewording. The test should request focus, deliver AUDIOFOCUS_LOSS_TRANSIENT through the registered listener, call abandonFocus, and assert that the last abandoned listener is the controller.